The login tests, like the other screen tests, press buttons by looking up their view ids and calling performClick on the view directly. That passes even when the button is hidden, covered, has no visible label, or sits off-screen, so the tests do not show that a real user could reach and tap it. The tests should press controls the way a user does: find each one by the text shown on screen and tap it where it is drawn.

Right now UserLoginActivityTest fires performClick on R.id.verify_code_tv, login_tv, phone_login_tv and way_tv, and on login_tv inside the account fragment. A click sent straight to a view skips everything between the user and the listener. It does not check that the view is visible or laid out with a size. It does not check that its label reads what the user would look for. It does not check that no other view takes the touch first. So a broken layout could still pass. The other screen tests have the same habit, so this is a suite-wide switch and not a fix to one file.

The approach is to use Screens.touch, which takes a root view and the visible label, such as "获取验证码", "登录", "本机号码一键登录" and "账号密码登录". The label is matched and the tap lands where the control is drawn. For the activity I pass the window's decor view as the root. "登录" probably appears more than once on the login screen. For the account-password step I therefore pass the fragment's own view, so the match stays within that fragment. I keep the id lookups for the EditText fields and for codeButton's enabled check, because they set up state and assert on it rather than act as the user's tap. Buttons drawn as images, such as the search button, need a label to match. Whether touch falls back to content descriptions is something I still need to check in Screens.

Screens that are taller than the test display can leave a button off-screen. GoodsDetailActivityTest needs a taller qualifier because its layout does not scroll. The tests must still pin the same outcomes: the verify-code request carries mobile=13800138000, one-key login toasts a failure, and a wrong password toasts "密码错误" without sending the raw password.